A draft's opening time is dropped whenever a DraftModel is passed between screens or restored through a Parcel, so the value comes back empty even though the rest of the draft survives. The opening time should survive parcelling like every other draft field.

Right now writeToParcel writes a fixed, unnamed sequence of strings, and the comment says it is 25 long. DraftModel(Parcel) must read them back in exactly the same order. The last two written are owner_phone and consignee_phone. opening_time is not in that sequence, so any draft that is parcelled arrives with it null. Because every entry is a String, order is the only contract. A misplaced or missing read throws nothing and just shifts values silently. So I write opening_time right after consignee_phone and read it right after consignee_phone in the constructor. That is the spot the existing comment reserves for new fields. Inserting it elsewhere would move every later value.

I also update the count in the comment to 26, and say the new append point is now after the opening time. A test should fill every field with distinct values and round-trip the object through a Parcel. It should assert that all 26 come back unchanged, including opening_time, and also a draft with opening_time null. The field declaration and any getter or setter probably still need a look.